The settings screen's binding class calls the data binding runtime through short names whose meaning is unclear. Examples are d(3), z(), k(), r(), e() on LiveData, D(root), c0.b_2.b and c0.a_2.a for setting text and checked state, and androidx.lifecycle.u_2 as the observed type. It therefore does not line up with the standard androidx data binding and lifecycle API, and is hard to read or compile against it. The class should use the standard names throughout, so that its overrides really override and the switches and text views are driven by the stock adapters. What the screen shows must not change.

Right now this binding class does all its work through names whose meaning is unclear. The setter calls d(3) and then super.z(). invalidateAll sets mDirtyFlags to 8192L and calls z(). The rebind body sits in an overridden k(), and the pending check is an overridden r(). Each LiveData value is read with e(). Text goes through c0.b_2.b and checked state through c0.a_2.a. The constructor calls D(root), and onFieldChange casts every slot to androidx.lifecycle.u_2. The logic is fine: the masks, safeUnbox defaults and visibility handling all make sense. Only the vocabulary is wrong for the androidx library the rest of the project is moving to.

The underlying need is that this class has to fit the real ViewDataBinding contract. With the standard base class, an @Override on k() or r() probably does not compile, and even if it did, the runtime would never call it. The rebind entry point has to be executeBindings and the pending check hasPendingBindings. The same applies to notifyPropertyChanged, requestRebind, setRootTag and LiveData.getValue. For the view updates, the stock TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked do what the two unclear helpers are used for here. The sibling bindings, such as the delivery address, option and whole cake detail ones, are getting the same renaming, and there the custom BindingAdapters imports give way to the androidx adapters. This file should match them.

I am keeping this a pure rename and not touching the logic. I considered tidying the dirty-flag masks or the odd pairings the comments call out while I am here. One is the location permission LiveData driving the membership coupon switch. Another is crown order push driving switchEmail. Changing any of that would alter behaviour, and the task is to keep the screen identical. So every mask, from 12289L through 14336L, stays as it is, along with the loggedIn branch that ORs 131072L or 65536L into dirty and the bit-per-slot flags in onFlagNChanged. For the adapters I write the fully qualified androidx.databinding.adapters names inline, which keeps the edit local. An import would work just as well.

One edge case needs a look. onFieldChange will cast each observed object to MutableLiveData, but the view model getters return LiveData. If any getter hands back a LiveData that is not a MutableLiveData, that cast throws at runtime when the field changes. I need to check what the view model actually exposes before relying on it. The null handling stays the same: safeUnbox of a null value gives false, so an unset LiveData leaves its switch off, and a missing nickname or version LiveData yields null text.

The other things to change are the comment that says the bit masks match k(), which should now say executeBindings(), and the constructor ordering. setRootTag(root) still runs before the ViewClickListener instances are created, and the listeners must exist before invalidateAll triggers the first rebind. The base class SettingBinding and ViewClickListener also need checking, to make sure they line up with these standard names.

A test should bind a settings view model with known values and confirm the results. Each switch should reflect its own LiveData, including the membership coupon and email pairings, and a null LiveData should leave a switch unchecked. tvTitle and tvVersion should show the nickname and version text. The logged-in layout visibility should follow getLoggedIn. hasPendingBindings should report true after invalidateAll and false once executeBindings has run. Changing one LiveData should update only its own views.